The shared contrast check on buttons, showsAsAButton, gives up on any view whose background is a state-list or other wrapping drawable, not a bare GradientDrawable. So it cannot judge the sign-in month's 已领取/未领取 labels. Tests have to hand-roll their own fill-contrast check for these, which skips the ground and edge rules. The shared check should handle such backgrounds so every screen is judged the same way.

Right now showsAsAButton takes the holder's background and casts it straight to GradientDrawable. If the cast fails, it returns false. A selector or level-list background is a DrawableContainer, so the cast fails and the button counts as not showing as a button, even though what is actually drawn is a GradientDrawable. The wallet sign-in test works around this by reading background?.current itself and checking only the word-on-fill 4.5:1. It never checks the 3:1 shape-against-ground rule.

The fix is to read holder.background?.current before the cast. For a plain GradientDrawable, current returns the drawable itself, so existing callers behave exactly as before. For a container it gives the drawable for the present state. That is also what the other test already relies on. A null background, or a current that is not a GradientDrawable, still returns false.

The ground lookup further up the parents still casts backgrounds directly. A container used as a ground would be skipped there, and that may need a look later.

The sign-in test can then just call labels.all(AppScreens::showsAsAButton). Its 已领取 and 未领取 labels should pass on both fill and ground.